On the consult classify screen, pulling to refresh or loading more history while offline shows a no-network toast, but the list's refresh spinner never stops and later refreshes stop working. Tapping the text-chat entry before the doctor details have loaded crashes the app. Offline refreshes should end cleanly so that a later retry works, and the text-chat tap should explain that there is no data instead of crashing.

The refresh handler has two branches. One loads the next page, and that path probably bumps pageNumber before this point. The other clears replayList and reloads. Both start QuestionReplayTask only when NetworkHelper reports a connection. Otherwise they only show a toast. That leaves isRefreshing set to true and historyListView still in its refreshing state. The task's completion is probably where those get reset, so nothing resets them when the task never runs. In the offline branch I'll clear isRefreshing and call onRefreshComplete. In the load-more path I'll also decrement pageNumber so a retry asks for the same page and doesn't skip one. I still need to confirm that the increment really happens before this branch.

For rlConsultClassifyTextChat, the existing comment says doctorData is null until DoctorDetailTask succeeds, so doctorData.get(0) throws. I'll guard it with ValidateUtils.isNotEmptyList, show ToastUtil.showNoData, and break. That check covers both a null list and an empty one, where get(0) would also fail. I'm not retriggering the detail load here because a simple guard keeps the case local. Tests should pin down that an offline refresh leaves isRefreshing false with the page number unchanged, and that tapping text chat with null or empty doctorData shows a toast and doesn't start TextChatActivity.